The job class that handles deleting a vehicle also saves one when called in a different mode. Its current name only mentions deleting. That misleads anyone reading the save path in the reminder form or the storage test. The class should be named for both of its jobs, with no change in behaviour.

In UiActionHandler, when the reminder form is submitted, the handler builds a Car with form.buildVehicle() and passes it to PdfViewModel.launchTask as a DeleteItemJob with the final argument 1. PdfWriteTask's case 7 uses the same class with 0. The storage test comment says cars are saved the way mode 1 saves them. So one class does both save and delete depending on an integer mode, and the name "DeleteItemJob" is wrong for the mode-1 path. That is how a save ends up reading like a delete.

Splitting it into two classes would also work. A rename is the smaller fix, though: the mode switch and constructor stay the same and only the name changes. The class moves to its new name in app.pdf, and every import and constructor call switches to it, here and in PdfWriteTask. The test comment is updated too. Other callers probably exist and still need a search. No behaviour changes, so the existing save-and-remove storage test should pass unchanged.